The avatar images in the "together" pull-down list fetch each head picture with a fresh network request every time a row is bound. Nothing is reused between scrolls, so the same avatars download again and again. The sibling shop list adapter has the same problem. The list should show the default logo while an avatar loads. It should show the logo permanently when the entry has no avatar. Recycled rows must never show a picture that belongs to another entry. Avatars that were already fetched should come back without another full download. This matters for scroll smoothness and data use.

Right now `getView` in `PullListAdapter` builds the head URL by hand for any entry whose avatar path is set. It tags the `CircleImageView` with that URL, shows `R.mipmap.me_logo`, and queues a raw Volley `ImageRequest` on `MyApplication.getHttpQueues()`. The response only lands if the view's tag still matches. That guards against recycled rows getting the wrong image. But the bitmap is decoded at full size in ARGB_8888 and kept nowhere, so each rebind costs a new request and a full decode. When there is no avatar, the code clears the tag and sets the logo.

I don't want to add a cache around `ImageRequest` inside each adapter. I'd rather route both this adapter and `ShopPullListAdapter` through the project's `NormalImageLoader`. I create it once per adapter, in the constructor, with `R.mipmap.me_logo` as the placeholder, and keep it in a field. Each bind then becomes a single `display(view, url)` call. The loader should handle the placeholder and the matching of late responses to the row. I still need to check how it does that, probably by tracking the URL per view, and whether it caches.

The tricky edge case is the empty-avatar branch. Just calling `setImageResource` is not enough. A request started earlier for a recycled row could still finish and overwrite the logo. So I call `display` with a null URL first, expecting that to cancel or disown any pending load for that view, and then set the logo explicitly. I have to confirm that `NormalImageLoader` accepts null this way without throwing. The `Bitmap` and `ImageRequest` imports go away in both adapters. `MyApplication` is probably still used for other requests, so I leave that alone.

A test should scroll a list that mixes entries with and without avatars. It should check that rows without one always end up on `me_logo`, even when they were recycled mid-load. Rows with an avatar must show their own image, never a neighbour's. Rebinding a row that was already loaded should not start a new network fetch.